The field-type names ("Text", "Numeric", "Phone", "Email", "Url", "Date", "Time", "0 to 10", "Rating", "CheckBox") are typed out as string literals over and over in the add/edit item screen and in other screens. The free-version item limit is also written as a bare 100 in two places. A single typo or a one-sided edit would quietly break widget selection, saving or the upgrade message. Each of these values should be defined once and shared across the app, with no visible change in behaviour.

Today AddItem decides which input widget to build by comparing `field.getFieldType()` against literal strings with `equalsIgnoreCase`. The same ladder of comparisons appears three times: in onCreate, in the save handler and in the clear handler. The comment in onCreate says these tests must stay in the same order in all three places, because each branch does `++id` and the handlers find views again with `findViewById(++id)`. The EditText hints reuse the same literals, so "Numeric", "Phone", "Email", "Url" and "Text" serve both as type keys and as visible hint text. Separately, the save handler passes a bare 100 to `dataStore.reachedItemsList`, and the upgrade message formats another bare 100 into `R.string.limitreachedtext`.

The problem is duplication, not a wrong result. If a type name changes, or someone mistypes "CheckBx" in one branch, that field type gets no widget. The id counter then drifts, and save or clear reads the wrong view. The two 100s can also drift apart, so the check and the message would disagree. ItemDetails, ListDetails and MyListsImport test the same type strings, so the risk spreads across the app.

I plan to add a `MyListInputType` holder with one String constant per type (TEXT, NUMERIC, PHONE, EMAIL, URL, DATE, TIME, ZEROTOTEN, RATING, CHECKBOX). The limit goes into the existing `MyListsConstants` as `FREE_LIMIT`. An enum would be tidier, but field types are stored and compared as plain strings, including values read back from imported spreadsheets. Plain String constants therefore drop into every existing `equalsIgnoreCase` and `equals` call without any conversion layer. I keep the comparison calls and the branch order exactly as they are. Only the literal operand changes, so the id sequencing stays intact.

The constant values must match the old literals character for character, including case. The hints show these strings to the user, so NUMERIC has to be "Numeric" and not "NUMERIC". MyListsImport compares DATE with case-sensitive `equals`, so DATE must be exactly "Date". ZEROTOTEN must be "0 to 10" with its spaces. `FREE_LIMIT` must be an int, because it is still passed to `reachedItemsList` and formatted into `limitreachedtext`, which probably expects a numeric argument such as %d. The CheckBox "1"/"0" values and the Rating float text are stored data rather than type names, and I leave them as they are.

Other places need the same treatment. In ItemDetails, the Rating and CheckBox view selection and the value rendering use literal type names, and the Phone branch further down in that file probably does too. In ListDetails the CheckBox row rendering uses a literal, and its `getPref("PrefferedAccount")` and `getPrefBoolean("cga")` keys can move into a `Pref` holder while I am there. MyListsImport has status strings, the "MyLists" spreadsheet name, the "Field Name", "Field Type" and "Sortable" row markers, and the "MM/dd/yyyy" date pattern, which belong in `MyListsConstants`. I still need to check whatever writes these markers on export so both sides use the same constants, and to look for any other screen that compares type names.

A test should create a list with one field of every type and confirm that AddItem builds the right widget for each. Each EditText should show the same hint text as before. Save then clear should store and reset every field in order, which shows the id counter still lines up. A field type stored in a different case should still match. An import with a Date column should still convert dates. The limit check and the upgrade message should both use 100.